The year-selection bottom sheet no longer builds. The upstream bridge it uses has been renamed to a list-specific bridge type. The sheet's builder now creates and binds that new type. The dependency component behind the sheet still expects the old bridge class everywhere it touches it. Its builder override therefore no longer matches the component builder interface, and the graph cannot be assembled. The component needs to accept and serve the renamed bridge, so the sheet can again receive its events and dismiss action. This wiring should behave exactly as before.

Today `DaggerYearSelectionComponent` takes a `YearSelectionComposeBridge` in several places:
- the builder's `composeUpstreamBridge` field and its `checkBuilderRequirement` call;
- the overridden `composeUpstreamBridge(...)` setter;
- the `composeUpstreamBridgeProvider` on `YearSelectionComponentImpl`;
- the impl constructor and `initialize`.

`initialize` wraps the bridge in `InstanceFactory.create`, which rejects null and always hands back that same object. A raw cast then lets that one object also be served as the `YearSelectionView` presenter.

The builder interface inside `YearSelectionBuilder` now declares `composeUpstreamBridge(composeBridge: YearSelectionListUpstreamBridge)`. `YearSelectionBuilder` itself instantiates `YearSelectionListUpstreamBridge()`. As a result, the setter here overrides nothing, and the builder could never be called with the object it is actually given. That mismatch is the cause within this file. Beyond the type of one bound instance, the component's supertype has also changed, to `RibComponent<YearSelectionRibInteractor>` from `InteractorBaseComponent`.

The fix is to swap the type in every one of those places and keep everything else as it is. That includes the import, the field, the precondition's class argument, the setter parameter, the `Provider` type argument, and the constructor and `initialize` parameters. I keep the name `composeUpstreamBridge`, because the builder interface still uses that method name and the rest of the builder passes it through by that name. I considered leaving the old class name as a typealias to avoid touching this file. I rejected it, because it would keep a misleading name alive in the one place that ties the view, presenter and bridge together.

The main edge case is the raw cast that serves the bridge as `YearSelectionView`. It was never checked by the compiler, and it stays unchecked. So I need to confirm that `YearSelectionListUpstreamBridge` actually implements `YearSelectionView`. If it does not, the failure would only show at runtime, when the presenter is first requested. The null rejection from `InstanceFactory` and the builder requirement check behave the same with the new type.

Other pieces need to stay in step. `YearSelectionComponent` now extends `RibComponent<YearSelectionRibInteractor>` rather than `InteractorBaseComponent`. Probably the impl's inject or interactor methods need a look to confirm they still satisfy that interface. The view setup in the builder now passes `dismissUIEvent` instead of `headerClick`, which does not touch this file.

A test should build the component with a fresh bridge and a view, then check three things. First, the presenter it provides is the very same object as the bridge. Second, omitting the bridge makes `build()` fail on the builder requirement. Third, the interactor and router come out wired, so the sheet's UI events reach the interactor through that single shared bridge.